In UiUtils, the code that builds the GradientDrawable backgrounds (the campaign image background, the top-rounded background, the brand-colour filled background and the stroke-only background) keeps calling .toInt() on the dp-to-pixel helper results. Both the AppUtils path (mode 3) and the ZeusUtils path do this. The compiler and lint flag these as redundant conversions, which adds noise to the build output and hides warnings that matter. I'd like these spots cleaned up so the warnings go away, with stroke widths, corner radii and colours rendering exactly as they do now.

Every branch in these drawable builders follows one pattern. It computes a corner value from AppUtils.dpToPixels (mode 3) or ZeusUtils.dpToPxScaled (every other mode) and calls .toInt() on it. It then calls setStroke with a one-dp width converted the same way and also passed through .toInt(). Later the corner is turned back into a Float to fill cornerRadii, eight times in most branches and four times in the top-rounded backgrounds. The .toInt() calls are what the redundant-conversion warnings point at.

For a call to be reported as redundant, the value it is applied to already has to be an Int. setStroke's first parameter is an int width, which fits that reading. Still, I want to check the declared return types of dpToPixels and dpToPxScaled before I touch anything. If either one returns a Float, dropping .toInt() would not be harmless. The setStroke calls would stop compiling, and corner would quietly become a Float, so any truncation that happens today would be lost. If both return Int, removing the call changes nothing at runtime. corner stays an Int, corner.toFloat() still gives the same radius values, and the stroke width is the same integer.

The code also suggests a bigger rewrite. I could make corner a Float from the start and drop the repeated corner.toFloat() calls, or fold the eight identical radii into one shared helper, since the same floatArrayOf shape shows up in nearly every branch. I'm leaving those out on purpose. Turning corner into a Float would mean not rounding the radius at all, or rounding it in a different way, and that could shift the visual result by a fraction of a pixel. Pulling the builders into a helper would spread a warning cleanup into a restructuring of four methods. Keeping the change to removing the redundant call keeps it behaviour-neutral and easy to review. The 0.toFloat() entries in the top-rounded backgrounds stay as they are for the same reason.

The change has to cover both sides of every when (mode) block: the campaign image background (which also handles the hasCover stroke case), the top-only rounded background, the brand-colour filled background built from a radius parameter, and the stroke-only background. If I clean up only one side, the mode 3 and ZeusUtils branches end up inconsistent and some of the warnings remain. The radius-parameter case goes through radius.toFloat() before the helper, and that conversion is not redundant if radius is an Int, so it stays. I don't expect any other files to need changes. I can't rule out other callers of these helpers elsewhere in the project carrying the same redundant calls. They are outside this cleanup, but they are worth searching for.

There are a few edge cases to think about. A radius of zero still gives zero. The hasCover branch only skips the stroke, so its fill and radii are unaffected. Fractional dp values like 1f and 4f are rounded however the helpers round them today, because the helpers' output reaches GradientDrawable unchanged.

A test should fix the observable results, not the source shape. For each mode, build each background drawable and check that the stroke width and every entry of cornerRadii equal the helper's output for the dp values in use. For the top-rounded variant, check that the last four radii are zero. A clean compile with the redundant-call warnings gone is the other acceptance check.